With conversation view turned on, the conversation list still shows every message as its own row, so a back-and-forth thread appears as many separate entries. When the setting is on, each thread in a folder should show as one row, with its message count, unread and starred state, attachments, participants and snippets taken from all its messages in that folder. When the setting is off, the list stays one row per message. Opening a thread must show its messages. Messages sitting in a folder of their own, such as outbox or drafts, must show in that folder's list too.

Today uiConversations turns each Message row matching the where clause into one conversation row. It sets messageCount to 1, uses the message's own snippet for every snippet field and takes read, starred and flags from that single message. UI_MESSAGES already returns a message's whole thread, matched on threadId and accountKey, but nothing groups the list. The list is flat because grouping never happens, and the provider never reads MailPrefs to learn whether conversation view is on.

I will do the grouping in Java rather than with SQL GROUP BY. The query already orders by timeStamp DESC, so I can bucket rows into a LinkedHashMap keyed by accountKey plus threadId. That keeps the threads in newest-first order, and the first entry of each bucket is the newest message. A message with a null threadId, or any message when conversation view is disabled, gets a key from its own id and so its own row. Doing it in SQL would mean aggregate subqueries for read state, stars, flags through conversationFlags, participants and insight counts. Folding these in Java is simpler and reuses the helpers I already have.

Within a thread, the newest message gives the id, subject, snippet, date and account. firstSnippet comes from the oldest message, and firstUnreadSnippet ends up as the oldest unread one because I walk newest to oldest. Read is the AND over all messages, while starred, attachments and flags are ORs, and insight counts add up. Participants are deduplicated by address so a reply chain does not list the same sender again and again. Because the query is limited to the mailbox, a thread row covers only the messages of that thread in that folder.

The row's messageListUri needs a form that carries the mailbox, so I add uimessages/{id}/{mailbox}. Its query still resolves the thread from the id in the second path segment through a shared THREAD_OF fragment, and it needs a second look over whether the folder should also narrow those messages. I also add uithreadlist/{ids}/{mailbox}, which returns the messages of several threads limited to one mailbox, for actions applied to a selection of threads. UI_CONVERSATION passes no mailbox and keeps the plain uimessages link.

Outbox and drafts messages need a folder of their own, so Message gets a mailboxKey column. Triggers keep MessageMailbox in step with it: an insert with a positive key adds the link, and a change of the key removes the old link and adds the new one. The Message save path in EmailContent also adds mMailboxKey to the set it writes. While touching the schema I rename the references column to messageReferences. The name clashes with an SQL keyword and needed quoting in CREATE TABLE, and an unquoted key in ContentValues probably breaks inserts. The column list, cursor index 27 and toContentValues change to match. I also override shutdown() to close the helper, so Robolectric tests can tear the provider down cleanly.

A test should save several messages that share a threadId in one mailbox plus one unthreaded message. With conversation view on, it should check for one thread row with the right count, read and starred aggregates, newest subject and a mailbox-carrying message list URI. With the setting off, it should get one row per message. It should also check that a message saved with mailboxKey shows up in that mailbox, and that changing mailboxKey moves it. Finally, saving and reloading a message must keep mReferences.